Agent sign-in goes to the wrong backend call, and it registers for push in the wrong order. The agent login screen uses the generic user login, not the agent endpoint. Push setup registers a RegistrationData before its channels are set, and it relies on helper methods that no longer match the push library's interface. Agents should authenticate against the agent endpoint and be subscribed to the right channels.

Today doInBackground calls userFunction.loginUser with pendingUser and pendingPass, so agents are checked as ordinary users. The agent screen needs agentLogin. After a successful login, an unregistered helper gets register(regData) and only then regData.setChannels(channels). That means the data is handed over before it holds any channels. A registered helper gets subscribe(channels, loading, null), and the channel log hooks in through setChannelListener. The push helper's interface probably now uses registerChannels, setRegistrationData and obtainChannels. LoginTask2 needs the same rename, and the fund-transfer task moves from getRecipientName to getName, so UserFunctions and the helper are probably being reworked together.

I'll set the channels on RegistrationData first and then pass it with setRegistrationData. That way the helper never sees an empty channel list. Subscribing a registered helper becomes registerChannels with the same arguments. ChannelLogger is passed to obtainChannels so the channels the helper reports still get logged. The redirect logic for when no phone number is saved stays as it is. Tests should check that agentLogin succeeds with agent credentials, and that after login the push API reports the expected channels for both registered and unregistered devices.